Reporting a comment, whether a plain one or an article comment, sends an empty form today. The chosen reason never reaches the fragment, and the comment id, typed text and picked images are not sent. Reports should carry all of these so moderators can act on them.

ReportCommentFragment builds ChooseReasonDialog with only a context, so picking a reason has no way back into mReason or the tvReason label. In the submit click, both reportCommentForm.submit and reportArticleCommentForm.submit only register a success block and never fill in comment_idx, reason, content or images. The forms therefore go out with their defaults. I pass a callback into the dialog's constructor. It stores the picked string in mReason and shows it in tvReason, which keeps the dialog free of any knowledge about the fragment. Inside each submit block I set comment_idx from mComment or mArticleComment, then the reason, etReport's text and imageAdapter.data.

The non-null assertions are fine because the branch already checks mComment, and otherwise an article comment is assumed. If no reason is picked, mReason stays empty. Whether that should block submission still needs a look. A test should check that a submitted report carries the right id, the chosen reason, the text and the images for each of the two kinds of comment.